The notifications inbox does not work: the code that fetches the shopper's notifications from the Belvirex Parse server does not line up with what the cloud-function helper returns. Opening the notifications route should list the live notifications, newest data from the server, and tapping one should open its product.

Right now BelvirexNotificationDataSource asks ParseHelper.callFunctionInBackground for a single ParseObject and then calls parseNotifications, which is an extension on ArrayList<ParseObject>. That mismatch probably fails to compile, and getMap("data") gives no type argument. It also falls back to BuildConfig.APP_ID, which is probably not resolvable from this module. Even if it compiled, the helper makes a plain OkHttp POST and decodes the result with Gson into maps and lists. So no ParseObject could ever come back.

I'm moving ParseHelper onto the Parse SDK. It calls Parse.initialize lazily with ConfigDataSource's application id and server, then ParseCloud.callFunction, so cloud functions return real ParseObjects. Here I request ArrayList<ParseObject>, read "data" with getMap<Any>, and take the app id from BuildConfigUtil().appId when the preference is blank. Each item still goes through Gson into Notification, and createdAt is taken from the ParseObject. A screen test should open the "notifications" route and check that live notifications appear. It should also check that a draft, and one pointing to a product the store no longer has, are hidden, and that a tap starts the product details activity.